The billing test in BillingTest hard-codes 10000 as the purchase-flow request code. It uses that number both to check the launched intent-sender request and to feed results back through onActivityResult. If the activity's request code ever changes, the test stops matching the real code path, and it either fails for no useful reason or checks the wrong branch. The test should refer to the activity's own purchase request code, so it stays tied to production behaviour and reads clearly. Other activity tests that hard-code ad request codes need the same treatment.

Today the billing test asserts that the last intent-sender request has requestCode 10000. It then drives two results through activity.onActivityResult with that same literal: a cancel and a successful purchase carrying RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The number is a copy of whatever Cocos2dxMyActivity uses internally. Nothing ties the two together, and a reader can't tell from the test what 10000 means.

Cocos2dxMyActivity already has a constant for this, RC_REQUEST. I'll static-import it next to the existing AppLauncher imports and use it in all three places. I'm not copying the value into a local constant in the test, because that would just move the duplication. Widening visibility elsewhere isn't the aim either. The constant probably has to be readable from the test package for the import to compile, so that needs a look.

The activity test has the same problem with 1234 and 5678. FYBER_MOVIE_ADS_REQUEST_CODE and FYBER_INTERSTITIOAL_ADS_REQUEST_CODE replace them, along with imports for the other request codes and SHARE_TYPE_TWITTER. The odd spelling of the interstitial name is kept because that is what the activity declares.

Behaviour stays the same. The cancel must still clear the in-progress state, so a second requestPurchasing builds a new flow (assertNotSame). A request made while a purchase is pending must still be ignored (assertSame). After the OK result, the assertions on of_count_key and is_buy_of_set_2_key are unchanged. The test now pins the flow to whatever RC_REQUEST is, rather than to a fixed number.